On the leftover-apps screen, refusing storage access gives inconsistent results. If the first of the two requested permissions is granted and the second is refused, the screen quietly asks again instead of telling the user. Refusing either one should end in the "please grant the permissions" toast. Separately, tapping the sort button before access is granted crashes the screen. It should not crash, and the chosen sort should still be remembered for when the pages appear.

In onRequestPermissionsResult the code looks only at grantResults[0]. When that result is granted, it calls checkPermissions again. With two permissions, a grant of the first and a refusal of the second passes that test. checkPermissions then probably finds the second still missing and requests it again, so the user never sees the toast. The fix is to treat the result as a grant only when no entry in grantResults differs from PERMISSION_GRANTED. I will still route the grant through checkPermissions rather than building the pager directly, so that one place keeps deciding when setupViewPager runs. An empty permissions array, which is the cancelled-request case, keeps its current path back into checkPermissions. I will rewrite the comment that described the old re-request behaviour. Arrays.stream over an int[] needs a newer API level, so the project's minSdk still needs a check; a plain loop would avoid that question.

clickSort calls adapter.applySort directly, but adapter stays null until setupViewPager has run. A tap before then throws a NullPointerException. I will still store sortType, but only forward it when adapter is non-null. A page created later can then presumably start from the activity's sortType. The field comment calls the default mode 1 ascending by size, which looks wrong. The tests now give installs a firstInstallTime separate from the apk file's time, so I will describe 1 as oldest first.

Tests should cover three cases. A result of one grant and one refusal shows the toast and makes no new request. Granting both builds the pager. Picking a sort before the pager exists does not crash and updates sortType.